The roadside-assist header banner can crash or show stale text when status events arrive while the fragment's view does not exist. For example, an event may come in before the view is created or after it has been destroyed. The event handlers write straight into the view, so an event at the wrong time either fails or has its text lost. The banner should always show the latest RSA status or arrival time once the view is available, and events received while there is no view should be handled quietly without crashing.

Right now five branches of the message-event handler, and the route/duration handler too, call getBinding().rsaHeaderText.setText(...) directly. Each also sets hasRsaStatus and presumably calls updateView(). updateView() itself also dereferences getBinding() with no check when it toggles rsaHeader visibility. The binding is backed by _binding, which probably gets cleared when the view is destroyed. The handlers run on the main thread from EventBus, so whether a view exists when an event lands depends on the fragment's lifecycle and subscription timing. A null binding there means a crash. Text written to a view that is later recreated is also gone, so a fresh view would show the layout default instead of the last status.

I'll have the handlers record the desired text in a new headerText field instead of touching the view. Rendering moves into updateView(). It fetches the binding once, returns early if it is null, applies headerText if one has been set, and then sets visibility from isVisibleTab && hasRsaStatus as before. That gives a single place where state becomes UI, and a view that comes back later can be redrawn from stored state. The other option is a null check in every case branch, which duplicates the guard six times and still loses the text. getString() is still called in the handlers, and it needs the fragment to be attached. That is probably fine for a subscribed fragment but worth a look.

A few cases behave differently. The completed/cancelled case leaves headerText untouched. The existing comment says the previous text stays and only visibility changes, and that is preserved. When headerText is null, updateView() leaves the text view alone rather than blanking it. The duration handler can still throw JSONException on malformed responses. This change doesn't address that.

Tests should cover the following. A status event delivered while the binding is null must not crash, and once the view exists and updateView() runs, the stored text must appear. Each status message must map to its matching string resource. An arriving-in event must format the duration. After completed/cancelled, the prior text must remain, with visibility driven by hasRsaStatus and isVisibleTab.